In ThrottleRegistry.getThrottle, the local variable holding the looked-up SendThrottle is named memoryCache. That name suggests a cache object rather than a throttle and makes the method harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

Right now getThrottle fetches an entry from cache by markId and casts it to SendThrottle. If the entry is null, it builds a new SendThrottle labelled with "群" prefixed to markId, stores it under markId, and returns it. The logic is fine. The only problem is that the local is called memoryCache, which reads like the registry's own map rather than the single throttle it holds. I want the name to match the type and the method's purpose, so throttle is the obvious choice.

This is a rename of a method-local variable only. The lookup, the null check, the label format, the put into cache and the return value all stay exactly as they are, and no callers or other files are affected. Because behaviour doesn't change, the existing tests should still pass: the same markId gives back the same instance, and a new one gets the "群"-prefixed label.